The device-add jobs test checks the gateway add chain from the reset screen through the Wi-Fi screen, the gateway's hotspot and the add progress screen. Nothing checks the other way into that chain: resetting the Wi-Fi of a gateway that is already bound, starting from its device settings screen. I want a test that opens the settings of an existing offline gateway, taps the Wi-Fi entry, walks the same reset, Wi-Fi and hotspot steps, and checks three things. The progress screen must carry that same gateway. The gateway must receive its commands. Finishing must update the existing device record, not add a new one.

Today the gateway add test walks the whole chain inline. It ticks the reset confirm radio and taps next, then lands on NetDeviceWifiActivity and checks the spinner texts. Next it selects the first network, types "secret123" and taps next. On NetDeviceWifiConnectionActivity the first tap opens Settings.ACTION_WIFI_SETTINGS, and after onWifi("hj-gateway-0002") and a pause and resume, the second tap reaches DeviceAddProgressActivity. A Wi-Fi reset test started from DeviceSettingActivity would need the same dozen steps a second time.

So I want to pull those steps into two private helpers, and I think the split matters. The first, confirm, ticks the radio, taps next and returns the Wi-Fi screen. The second, throughHotspot, runs from the network choice to the progress screen. I keep them separate because the existing test checks the spinner contents between the two steps, and it should keep doing that. A single helper from reset to progress would hide that check. The existing test then calls the spinner check against the Wi-Fi screen that confirm returns and passes it to throughHotspot. Its assertions on the sent device, the "home" and "secret123" extras and everything after stay as they are. The helpers keep the same password and hotspot name, so the gateway chain behaves exactly as before.

For the new test I first set the gateway's onlineStatus to 0 in the backend state, so it starts offline. I start Gateway.start(backend, "GW0001"), turn location on and offer one "home" network with WPA2-PSK. Then I open DeviceSettingActivity for GATEWAY, click device_setting_wifi_ll and expect NetDeviceResetActivity, whose name field should read "智能网关". That checks that the settings screen passes the existing gateway along, not a blank new device.

After throughHotspot(confirm(reset)), I check that the "device" extra on the progress screen carries GATEWAY's userDeviceId. This is the main point: the reset must carry the existing record along, not build a fresh one. After awaitDone, the fake gateway should have received "800" and "801", the same commands the add flow sends. That shows the whole network setup really runs for that gateway.

Finishing is the step most likely to go wrong. The finish helper is called with 1 and null. The userdevices table should still hold 7 rows, which guards against a duplicate insert. The gateway's onlineStatus should become 1 and its houseId should be 2. I think 7 is the starting count in the shared fixture, but I still need to check the seed data to be sure. I should also check that houseId 2 is the gateway's existing house, as I expect, and not the result of a move. The existing helpers open, next, nextController, started, text, userdevice, awaitDone and finish probably come from DeviceScreensBase or this class. I will confirm their signatures before relying on them.

The only other change is importing DeviceSettingActivity, and no production code changes. One risk is that the reset screen might check location permission before its next step, as the add test does with onRequestPermissionsResult. If it does, the new test may need that permission grant too. I'll run it and see whether it reaches the Wi-Fi screen without the grant.